When a web page asks the app to switch the trade account through the JS bridge, the app forwards the request to the server but never tells the page how it went. The page gets no callback, so it cannot show whether the switch succeeded or let the user know it failed. Pages need an answer through the callback they pass in. It should be "1" when the server accepts the switch and "-1" when it refuses.

Today `changeTradeAccount(account, serverId, callBackFunction)` in `WebViewActivity` only calls `viewModel.changeAccount(account, serverId)` and drops `callBackFunction`. Nothing remembers which page call should hear the result, and nothing observes the view model's result for this request. The page waits for an answer that never comes. The activity already does this for `getCouponCode`: it keeps the callback name in a field (`couponCallBack`) and answers it later through `answer(value, callback)`. I'll follow that model rather than inventing a new mechanism.

So I store the callback name in a new field when the page calls, and observe `viewModel.changeAccountLiveData` next to the other observers with an `ApiCallback<String>`. `onSuccess` answers "1" and `onError` answers "-1". I don't make the account current here. The server's account-update push probably handles that, and doing it twice would risk conflicting state. There is one edge case. If the page fires two switches back to back, the field holds only the latest callback, so both outcomes go to it. This matches how the coupon flow behaves, and I accept it for now.

The test needs to pin down both branches through the real bridge. I log in and create a demo account via `ProfileViewModel.getNewDemo` so the user owns a real account. I open a page and switch to that account, expecting "1" on callback "a". Then I switch to an account the user doesn't own, expecting "-1" on callback "b". Using distinct callback names also checks that each answer reaches the callback from its own call.